The main menu's update alert is never exercised for the case where the store actually offers a newer version. Today we only check that it stays hidden when the store offers the installed version. Users who are behind should see "New version available: Update Now", and tapping the alert should take them to the store page. This matters because otherwise they never learn an update exists.

The current MainMenuTest test only confirms that update_alert_lay is GONE when the store offers the installed version, and that the app_title value from the realtime database reads "Realtime Database". Nothing checks the other branch, where the offered version code is higher than the installed versionCode. I want the menu to show the alert in that case, with the text "New version available: Update Now" in update_now_txt, and to open the store page when the alert is tapped. The stub class e_2 exposes an `offered` field that controls the version code the store reports. I set it to the installed versionCode + 1 and rebuild MainActivity, so the check runs again during setup.

I reset `offered` to 0 in a finally block so a failure cannot leak a raised version into other tests. I build a fresh activity rather than reusing the first one, because the check probably runs only during creation. The renamed test covers both the hidden case and the shown case. It asserts that the alert is VISIBLE, compares the exact text, then clicks the alert and relies on the existing storePageOpened helper. I still need to confirm that the menu code compares the versions strictly and sets that text, since a test passes only if both are wired.